Picking a sort option in the products sorting sheet fails: the row's callback reaches the shared dispatch callback, which has no case for it and throws "DispatchCallback has no case for id". Choosing a sorting should instead clear every other sort option, keep the chosen one's state, and apply the sorting and rebuild the product list only when that option ends up selected.

Today the sorting logic sits as the default case in DispatchCallbackSetApart, with its targets cast to ProductsFragment2. The sorting rows are probably built through DispatchCallback, whose default case throws IllegalArgumentException for any id it does not know. The kind-dispatch comment there also says the sorting sheet binds its own lambda, which no longer matches how those rows are wired. So the handler lives in a class that never receives the call, and the class that does receive it crashes. Adding a thin forwarding case would keep two homes for one behaviour. I would rather move the whole block into DispatchCallback's default branch, make the comment list the sorting rows (6) as built by the sources, and drop the ItemViewModel, ProductsFragment2 and ProductsViewModel imports from the set-apart class. The live-data update currently goes through an unclearly named h call; I will use setValue.

The logic itself stays the same. It loops over productsFragment2.items and deselects every item whose getSortingId differs, both in the model and in selectedLive. It leaves the matching item alone. It calls applySorting(sorting, true) and createView only when sorting.isSelected().

A test should invoke the callback with a selected sorting. It should check that other items are cleared, that the matching item is untouched, and that the sorting is applied once. With an unselected sorting, it should check that only the others are cleared and nothing is applied or rebuilt. In both cases no exception should be thrown.